When the map-info load in OntoMapInterpreter fails partway, for example because the query throws, the database connection and statement it opened are never closed. Repeated failures can leak connections. The lookup should always release its database resources, whether it succeeds or fails.

Right now loadMapInfo opens a Connection from getConnection(I2B2DEMODATA) and creates a Statement inside a plain try block. It builds a SELECT against MAP_DIMENSION for the current map id, reads the result, and then closes rs, stmt and conn explicitly at the end of the try. If anything throws before those close calls, the catch block only logs through LOGGER.error and returns false, so the statement and connection stay open. If this runs often against a pool, that can drain it.

I'm moving the Connection and Statement into a try-with-resources header and dropping the manual stmt.close() and conn.close(). This is the smallest change that closes both on every path, in reverse order, and it keeps the existing catch and return behaviour. The ResultSet is still closed explicitly on the success path. It probably gets released when the Statement closes anyway, but it could also go into the resource list later. A test should check that the connection is closed even when the query throws.